The J09 partner sign-in test drives SignActivity through a mijia://sign deep link, but it never checks that other apps can actually reach that screen. A real partner app could not open it if it were not exported. The test should fail when the screen stops being open to other apps.

Right now partnerSignInSendsThePhone builds an ACTION_VIEW intent for mijia://sign?type=1&user_package_name=com.example.partner and starts SignActivity through a controller. It expects LoginToSignActivity to come up, and then the user logs in. Under Robolectric the intent reaches the activity directly, so the test passes whether or not the manifest exports the activity. A partner app in the real world needs the screen to be exported.

I'll ask the package manager for the ActivityInfo of a ComponentName built from app() and SignActivity.class, then assert that exported is true. This check goes first, before the deep link is driven. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. I also need to import ComponentName. I'll update the javadoc to say the screen is open to other apps. The rest of the flow stays as it is.